In the wake-and-tap onboarding pager, animations can stop one step short. A page swiped fully out to the left never gets its end state, and page 3 does not hold its final pose once it settles in the centre. Both should finish cleanly.

At present `notVisible` treats position -1 and +1 alike as off screen, so the frame where a page sits exactly one width to the left returns before any animation. Pages 0 to 2 animate while they are being swiped out to the left, so they probably never get that last frame. The left check should become strictly less than -1, while anything at +1 or beyond stays skipped. Page 3 only calls `animateMobileMovement` and `animateEmphasisLines` when `swipingIn`. Once it is fully centred, it probably never gets the zero-offset frame.

I am not widening `swipingIn`, because other pages may share it. I would rather add `pageSelected` to page 3's condition, matching what pages 0 to 2 already do. I also need to update the comments on `notVisible` and on the switch. Tests should pin down that position -1 is visible and +1 is not, that page 3 animates at offset 0, and that page 3 still does nothing while it is being swiped away.